Many classes compare values for equality through an opaque helper, jg4.c, whose meaning is unclear to anyone reading them. The repeat check in OnValueChangeNode is one of these. These checks should use the standard Kotlin null-aware equality so readers can see what they compare, with no change in behaviour.

Today OnValueChangeNode.y0 calls the listener only when jg4.c reports that the incoming bk3 event differs from currentEvent. It stores the new value first, then notifies, and repeats are skipped. The name jg4.c says nothing, and the same helper sits in the equals methods of many other classes: TopEventSport, Fade2, LotoBetUi, Preferences.Key, PromosUiSuccess and the navigation classes. Every one of them is used as a null-aware object equality check. Intrinsics.areEqual is the Kotlin runtime's well-known form of that check, so I switch to it across the whole set rather than rename the helper or write out a null check plus equals at each site.

In this file I add the Intrinsics import and update the comment so it names the new call. The first event against a null currentEvent must still fire, and a null event against null must still be skipped. I still need to confirm that jg4.c really is null-safe a.equals(b) before I rely on that. A test should send the same event twice and then a different one, and expect exactly two listener calls.